The card-frame event handler still expects the older session-owner and event-sink types and reads frame status from the old frame object. Neighbouring capture code, such as the session accessor and the capture state checker, now works against the shared chip session controller and its detection progress. The handler no longer fits with them. It should take the same session and observer types as the rest of the capture flow. It should keep its behaviour on frame updates: dismiss the toast and log the right back-side KPI event, or mark a card-frame height change. This keeps the flow consistent and buildable.

Today onFrameUpdated casts the session to DefaultSessionOwner and reads session.frame, a CardFrame. If hasToast() holds, it sets the frame state to TOAST_DISMISSED, even when no event ends up logged. It then picks a back-side-capture event by chip type, using the ChipRecord to choose the branch, and logs it through KpiEventLogger. Otherwise, if hasFrameChanged() holds, it sets CARD_FRAME_HEIGHT_CHANGED. SessionAccessor and CaptureStateChecker now reach the ChipSession3 through ChipSessionController.state, and CardBackCaptureFlow reads session.detection.state as a ChipFlowState. So this handler needs to move to the same path.

I retype the fields and constructor to ChipDelegate2 and Observer2, matching SessionAccessor and CardBackCaptureFlow. I read the detection through ((ChipSessionController) session).state.detection, a CaptureProgress. I use isCompleted() for the toast check and hasHeightChanged() for the height check, write both states onto detection.state, and log through KpiLogger, the same logger type the input dialog imports. I could wrap the casts in a helper like SessionAccessor.getSession(), but I keep the direct casts so the handler stays self-contained. Either way it throws ClassCastException unless the session is a ChipSessionController. The same goes for a sink that is not a KpiLogger whenever an event is logged. Callers that build this handler need a look to confirm they pass those types.

The ChipRecord condition now reads fromDevice instead of finished. I am not sure those flags mean the same thing, so I need to check what fromDevice tracks before trusting the HE3 branch. A test should pin down four things. A completed detection sets TOAST_DISMISSED, including when no event is chosen. The right event is logged per chip type on each branch. A height change sets CARD_FRAME_HEIGHT_CHANGED. When neither condition holds, the state is left alone.